ScreenContentLambda and its sibling lambdas implement a project-local function interface (h7.Function4) instead of Kotlin's standard function types. Callers expecting kotlin.jvm.functions types cannot use them directly. They should implement the standard Kotlin function interfaces so they interoperate with the Kotlin runtime.

Today ScreenContentLambda extends i7.Lambda and implements h7.Function4, and its four-argument invoke carries an override marker that names h7.Function4. The same local interfaces, under names like h7.Function1, h7.c_2 and h7.e_2 through h7.i_2, run through the navigation lambdas, ArgLambda, BindingLambda and SudokuCallbacks, while DigitContent implements functions.Fn4. Anything in the Kotlin runtime that checks for or calls kotlin.jvm.functions.Function4 will probably not recognise these classes. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly. A bridge or adapter class around each lambda would leave two function hierarchies in place.

In this file I swap the import and update the override comment. The invoke signature and body stay as they are, since the standard Function4 has the same erased four-Object shape. The i7.Lambda base class stays. The other files need the same swap, and that includes casts such as BindingLambda's state value. I should still check whether any other code references the h7 types. A test should assert that ScreenContentLambda is an instance of kotlin.jvm.functions.Function4 and that invoke still returns Unit.